On the radio genre screen, loading the Top 500 list is wired to the wrong object. Fetch requests and the "loading finished" handling go through the empty-state holder rather than the component built with the tab-row callbacks, so Top 500 results may not load or be handled correctly. Top 500 fetching and its completion handling should both use one correctly wired instance.

Right now `RadioGenreFragment` builds `tabRowBinder` as a `TabRowBinder` from proxies 12, 13, 14, 16, 17, 19, 20, 21 and 22. But `RadioCallback` case 12 calls `fetchTop500` on `fragment.emptyStateBinder`, and case 13 reads `emptyStateBinder` as a `Top500Fetcher` to finish a pending fetch once loading has stopped and a load was requested. So fetch and completion run on a different object from the one built with those proxies. I'll declare and construct `tabRowBinder` as a `Top500Fetcher` with the same proxy arguments. Then I'll point cases 12 and 13 at it. I could instead leave the callbacks on `emptyStateBinder`, but it is probably not built with the proxies this fetcher needs, and keeping both paths would split the state between two objects.

I still need to check whether `emptyStateBinder` is used elsewhere as a `Top500Fetcher`, and whether anything depended on `TabRowBinder`'s API through this field. A test should check that toggling the flag in case 12 and then delivering a favorites state in case 13 completes the fetch once. It should also check that the reset flags stop a second result from being handled again.